Several methods in MultiCallback use placeholder local and parameter names like str and str2. These say nothing about what they hold: a row title, a company name, the value passed through identity. That makes the binding code harder to read and review. Give them names that reflect their meaning, with behaviour left exactly as it is.

Right now, identity takes a String named str and returns it unchanged. The ListRowItem binding copies listRowItem.title into str before emitting it on the primary-fields Signal. The Company case copies company.name into str2 before emitting it on the title Signal. The names carry no meaning. The reader has to trace back to the assignment to learn that str is a row title and str2 a company name. I'm renaming them to value, rowTitle and companyName. I'm not inlining the fields straight into emit, because keeping the locals keeps each step easy to read and the edit small.

This is a pure rename inside method bodies and one parameter. The identity parameter name isn't part of its signature, so callers and overriders of the interface are unaffected. The same naming cleanup runs through other classes such as AnalyticsEvent, ScreenFactory, VehicleEditPresenter, CardsPresenter and CheckoutPresenter, so this file follows the same convention. No test should need changes. The existing binding tests should still pass: the title and company name reach their signals, and identity returns its argument.